The discussion screen's topic and post list items read their data binding from the adapter's view holder through an explicit getter call. This no longer matches how the holder exposes its binding, probably after it became a Kotlin property elsewhere. The list adapters should compile against the holder's current API again.

In DiscussViewModel, the two adapter bind callbacks (one for PostTopicListResponse.ListBean, one for PostListResponse.ListBean) cast the holder's binding to DeliveryItemDiscussTopicBinding and DeliveryItemDiscussPostBinding. They fetch it with helper.getBinding(). The holder class is probably being changed to expose binding as a Kotlin property, likely a converted class or a declared val. Once that lands, the explicit getter call either stops resolving or reads as a Java-style getter. I'll switch both sites to property access, helper.binding. I won't add a compatibility getBinding function on the holder, because that would just duplicate the property.

Everything after the cast stays as it is: setting viewModel and dataBean, and flushing bindings before setting text and icons by hand. Other callers of getBinding in the project still need a look so they can be updated the same way. The real check is that the module compiles and both item types still render with their view model and data bean set.